Code outside AMSPostListView cannot reach its callback listener, its secondary product adapter, or its list RecyclerView. That blocks other parts of the app, such as hosting screens or helpers in the same module, from wiring callbacks, refreshing product data or scrolling the list. These pieces need to be reachable from outside the view.

AMSPostListView keeps its PostListCallbacks listener, its ProductListAdapter2 secondaryAdapter and its listRecyclerView as private properties. Only code inside the view can set or read them. Other code that wants to attach callbacks, update the product list or work with the list's scroll and layout has no way in. I could add forwarding methods on the view for each operation. The callers probably need the raw objects, though, and that would mean a growing set of thin wrappers. So I'm changing visibility instead. The listener becomes internal, so only this module can swap callbacks. The secondaryAdapter and listRecyclerView become public.

All three stay nullable and are probably only filled in after initialization. External callers must null-check them and must not assume the adapter is set in grid or non-product mode. Exposing them as var also lets outside code replace them, which could leave them out of step with productMode and gridMode. The call sites in the other files still need a look. A test should confirm those callers can reach these properties and that the existing list behaviour does not change.